In the record list, tapping the row that is currently playing stops the audio, but the row still looks like it is playing and the adapter still treats it as the playing row. After a stop, the list should show that nothing is playing, so later taps and redraws behave correctly.

Right now the click handler on holder.rightView checks whether playingPosition is not -1 and equals the tapped position. If so, it calls AudioPlayer.getInstance().stop() and then always forwards the tap to listener.onItemClick. The stop only affects the player. The adapter's own state stays as it was: playingPosition keeps pointing at the stopped row, and that record's priority, which probably drives the playing indicator, is left unchanged. So the next bind still draws the row as playing, and a second tap on it would call stop again on a player that is already idle.

Inside that same branch I will also set records.get(position)'s priority to 0 and reset playingPosition to -1. That keeps the adapter's state matching the player, and I don't need a separate callback for it. Taps on other rows while something plays are left alone, and listener still gets called afterwards. I should check whether the listener or other code reads playingPosition or the priority after a stop. I also need to confirm that 0 is the "not playing" value. A test should tap the playing row and check that playingPosition is -1, the record's priority is 0, and the indicator is cleared after rebinding.